In the self-care advice email, the "Symptom" heading is not bold, but the "Recommendation" and "Selected … care advice" headings are. The email should look consistent, with every section label bolded the same way, so the symptom line should match the others.

In SelfCareFragment, when the advice is not null, a StringBuilder builds the HTML header of the email. It appends the symptom label, then a closing "</b>", then the symptom text. No opening "<b>" comes before the label, unlike the recommendation and selected lines, which each start with "<b>". So the label renders as plain text, and the closing tag has nothing to close. How a mail client treats that stray tag probably varies.

The fix is to add the opening "<b>" before the symptom label, matching the other lines. Another option is to rebuild the header through a shared helper, but that is more churn than a one-tag fix needs. The recommendation and store-link lines keep the same wording. A test should check that the built HTML has the symptom label wrapped in bold and that the open and close tags balance. I should still check how the builder's output is combined with htmlContent further down.